The E-Mail and Contact generator pages each carry their own copy of the same two behaviours. One draws the generated QR code into the activity's qrCodeImageView. The other is the Save button toggle, which bookmarks or un-bookmarks the code, flips the button label between Save and Delete, and shows a toast. Because the copies are identical, any fix or tweak has to be made twice and can drift between pages. I want one shared implementation that both pages use, with no change in what the user sees.

Today EmailCodeFragment and ContactCodeFragment do the same work inline inside their click listeners. On generate, each fetches getActivity(), looks up R.id.qrCodeImageView only when the activity is non-null, and, if the view exists, sets a bitmap from BarcodeGenerator.generateQrCode using ActivityUtilsKt.getScreenDensity. On save, each checks savedCode. If it is null, it toasts "Generate Code First". If it is not bookmarked, it sets the label to R.string.delete, calls addBookmark and toasts "Saved". Otherwise it sets the label to R.string.save, calls removeBookmark and toasts "Deleted". The two copies differ only in the content type, EmailContent versus ContactContent.

I'll move both behaviours into a small package-private final utility class in the generator package with a private constructor. It will have two static methods that take the Fragment. The fragment is needed for getActivity() and getString(), and the save method also takes the Button and the code. The code parameter can be typed as ScanContent, provided both content classes share that supertype and it exposes isBookmarked, addBookmark and removeBookmark. That still needs a check. I prefer static helpers over a shared base fragment because both fragments already extend Fragment directly, and the only common ground is these two snippets. A base class would tie their layouts and lifecycles together for little gain.

The edge cases carry over unchanged: a detached fragment, so a null activity; a missing image view, in which case nothing is drawn; and the null code before the first generate. Each fragment then drops its now-unused imports for FragmentActivity, ImageView, ActivityUtilsKt and BarcodeGenerator. A test should confirm the toggle sequence: the null-code toast, then Saved with the Delete label, then Deleted with the Save label.